The BraveNo promotions screen no longer builds against the current shared UI layer. It still uses the old top bar, the old colour and shadow helpers, the old parameter names on the base screen and on the clickable card, and the old banner model fields. The view model's banner data is also no longer a Flow. Please bring the screen in line with the current components the way the WelroRio screen was. Banner taps should go through the shared personal-promo navigation handler instead of a raw deeplink, and the toolbar should show the title passed in the fragment arguments. Refresh and error behaviour must stay as it is now.

Right now the fragment collects `viewModel.bannerData` with `collectAsState`, starting from an empty persistent list. It builds its chrome with `TopBarDS`, which only has a back action, and passes `isRefreshing` and `onRefresh` into `BasicScreenDS`. The banner card is a `ClickableCard` with a `Column` of two `Text`s as its content, and its background colour goes through `resolveColor`. A banner click calls `navigator.openDeeplink(banner.link)`. None of this matches the shared layer any more. `bannerData` is now LiveData, `BasicScreenDS` takes `isLoading` and `onRefreshClick` (the WelroRio screen already uses `onRefreshClick`), and `IndividualBanner` has `url`, `header` and `description` where `mimage`, `mpromoimage` and `personalPromoId` used to be.

I'll follow what WelroRio already did instead of adding local shims. The toolbar becomes `ToolbarWithIcons`, as in `TopBarContent`. The theme comes from `theme.AppTheme`, aliased to the existing `AppThemeLocal` name. The shadow modifier is `showGShadow`, imported under the old `applyShadow` name so the `.applyShadow(ShadowType.Hard)` call site stays put. Aliasing keeps the change small, because the modifier chains and theme references in the body can stay as they are. `LocalAppColors.current.cardBackground` can go straight to `backgroundColor` now, so `resolveColor` is dropped.

For state I'll switch to `observeAsState` with the same `persistentListOf()` initial value. The comment about the first frame having no banners still holds: until the LiveData emits, the list is empty. I could wrap the LiveData back into a Flow, but that only adds noise. Observing the LiveData directly matches its type.

I'll leave the split between the two refresh paths alone and only rename the parameter. The tracked `onRefreshTracking` goes to `BasicScreenDS` as `onRefreshClick`, so the "error_update" event still fires only on error retry. The plain `onRefresh` stays on the pull-to-refresh box inside the content, so ordinary pulls are not tracked.

Navigation changes in meaning, not just in name. `BannerNavigationHandler(this)` uses the fragment's nav controller, the banner's `actionId` and `promoId`, and the fragment's `screenId` as `previousScreen`. It no longer uses `banner.link`. I'll check that the handler's signature fits `onBannerClick` as an `(IndividualBanner) -> Unit`. I'll also make `navigator` internal instead of private; probably another part of the feature needs to reach it, but I need to confirm who reads it. The toolbar title is read from `arguments?.getString("title").orEmpty()`, so a missing argument gives an empty title, not a crash. I still need to confirm that callers actually put a "title" key in the bundle. The card now takes `title = promoTitle` and `subtitle = promoSubtitle` directly, so the `Column`/`Text` imports may become unused and should be checked. The preview banners switch to the new field names, keeping empty strings.

Tests should cover a few things. A banner click should reach the handler with that banner's `actionId` and `promoId`, not its link. The back icon should emit `CommonNavigation.Back`. The error-state retry should invoke the tracked callback, and pull-to-refresh should invoke only the untracked one. With no emission from `bannerData`, the list should render empty. The preview should build with the renamed `IndividualBanner` fields.